The common service wrappers check whether a downstream call succeeded by comparing its response code to a hard-coded "0000" string, repeated in every implementation, including the batch download service. The success code should be defined once and shared by all these wrappers. That keeps every wrapper on the same definition and avoids a scattered literal that is easy to mistype or miss when it changes.

In the batch download wrapper, `dealBatchDownload` on `uocPebBatchDownloadAbilityService` returns a response BO. When its `getRespCode()` equals "0000", the BO is serialized with `WriteMapNullValue` and parsed into `PesappCommonBatchDownloadRspBO`. Because the literal is the receiver of `equals`, a null code simply fails the check instead of throwing a NullPointerException. The same inline literal appears in the order-evaluate, enterprise-account-add, todo-statistics, member-list and org-proc-model wrappers, so the fix belongs in a shared constant in the common ability `constant` package, not in each file.

I'll keep the constant on the left of `equals` so null-code handling stays the same, and I won't touch the failure branch or the JSON round-trip. The constant's value must be exactly "0000", otherwise every wrapper breaks quietly. Other implementations probably still hold the literal and need a search. A test should feed a "0000" response and check it maps through. It should also check that a non-"0000" code and a null code both leave the success path.